The remote web activity has fallen out of step with the web base activity and the duration-report hook used across the other screens. Its progress and duration overrides, the web-parameters field it reads and the web-setup helper it calls use names that no longer match their parents, so @Override methods no longer line up with anything and the class probably does not build. It should use the current names without changing behaviour: the loading view still hides at full progress, image URLs still go to the ImageView, and the first vod report is still sent exactly once.

Right now RemoteWebActivity overrides updateProgress and reportPosition, reads its URL from webParams, and calls initWebSettings before adding the "dalnorixExt" JavaScript interface. BaseWebActivity declares the abstract hook as onProgress. The sibling screens (VideoWebActivity, SearchVoiceActivity, OttPayBaseActivity) are moving to onProgress and reportDuration, so the stay-time hook on the base activities is probably called reportDuration. With @Override on methods that match nothing in the parent, this class fails to compile. Even if it did compile, the loading view would never be hidden on a progress callback and the base class's duration reports would never reach remoteH5Manager.

The fix is to rename and nothing else. updateProgress becomes onProgress and reportPosition becomes reportDuration. Every webParams read in initViews, reportDuration and onPause becomes jumpParams, and initWebSettings becomes initWebView. I still need to check that jumpParams and initWebView are the names the base class exposes now. I could keep the old names as wrapper methods that forward to the new ones, but that leaves two names for one hook and risks a report being sent twice. A plain rename is cleaner.

The bodies have to stay the same. The loading view hides only when progress is at least 100 and loadingView is not null. An image-like path hides the web view and never creates jsExposeObject. The null checks on jumpParams in reportDuration and onPause stay. The firstLoadDone handshake needs care: reportDuration drops the initial vod report while the service is unbound, and onServiceConnected has to call the renamed method, not a stale name. The comment that describes this path should name reportDuration too. The JavaScript interface name must still match the one removed in onDestroy.

A test should check that onProgress(100) hides the loading view and that lower values leave it visible. An image URL should show the ImageView and take no web-setup path. A vod report made before the service connects should be sent once in onServiceConnected and not again. A report made after the connection should set firstLoadDone so the connection callback does not repeat it. onPause should pass the jumpParams URL through.